The forum post detail screen has three problems. A malformed server response fails silently. After the list has run out of pages, pulling to refresh does not allow loading more again. Recycled list rows for users without an avatar show another user's picture. Each of these should behave correctly.

In BBSInfoActivity the success callback parses JSON inside a try block. On a JSONException it only prints the stack trace, so the user sees nothing and the list looks simply empty. I want a short "数据异常" toast there. refresh() resets is_refresh, start and the item list. It never re-enables load-more on mAbPullToRefreshView. Load-more is probably disabled somewhere once the last page arrives, so after that a refresh leaves it stuck off. Re-enabling it at the start of refresh() is the natural spot.

In the adapter, the avatar branch only runs when user_Pic is present. When it is absent, the recycled SimpleDraweeView keeps the previous row's controller and image. I'm adding an else that clears the controller with setController(null) rather than setting a placeholder URI. That keeps whatever default the view has. To test: scroll a list that mixes rows with and without avatars, and confirm no stale pictures appear. Then reach the end of the list, refresh, and confirm load-more works again.